The history order list can get stuck or skip pages. When the server returns a non-success response, the refresh or load-more spinner may never stop. When a load-more request fails, that page is skipped and never retried. Analytics also record this screen as "SplashScreen", which corrupts page statistics. The list should always settle, retry the failed page, and report its own page name.

In HistoryOrderActivity's HTTP callback, handler.sendEmptyMessage(0) is what stops the list's loading state. It is sent when the success branch finishes and from the catch block. When the response is parsed but the success check fails, though, nothing is sent, so the pull-to-refresh or load-more indicator probably hangs. onExcepiont does send the message. But `start` has presumably already been advanced before the request went out, so the next load-more asks for the page after the failed one. I'll add an else branch that sends the same message. In onExcepiont I'll step `start` back by one, guarded by `start > 0` so a failed first load never goes negative. I'm not resetting pagination entirely, because that would throw away pages already loaded.

The onResume/onPause page names are copy-paste leftovers. They become "HistoryOrderActivity". The same fixes apply to the sibling activities. A test should cover two cases: a failed load-more followed by a retry requests the same page, and a non-zero response code stops the spinner.